The screen-share service still exposes its binder through the old control interface in the app's aidl package, while the SDK now defines that interface in its own screen package. The service must implement the SDK interface so SDK-side clients can bind and control sharing.

The service's `binder` field is an anonymous subclass of `CloudScreenShare.CloudScreenShareStub`, imported from `app.screenshare.aidl`. The SDK now has its own cross-process interface, `ICloudScreenShare` in `sdk.live.core.screen.aidl`. It declares the same six methods, `addCallback` through `isPushing`, and its own `CloudScreenShareStub` with a fixed descriptor. Stub and Proxy only work together when the descriptor and transaction codes 1 to 6 match on both sides. If the service stays on the old stub while clients use `ICloudScreenShare`, `enforceInterface` probably rejects their calls. Meanwhile the name `CloudScreenShare` now refers to the client-side manager class, so keeping the old import would also be confusing.

The smallest fix is to swap the import and the stub type. The overridden method bodies stay as they are. The callback type, `CloudScreenShareCallback`, stays imported from the app package.

Other places that need a look:
- Any other code that still casts to or binds against the old interface.
- The callback method names. The manager's callback now uses `onStart` and `onStop`, so the service's calls into its callbacks should be checked against that.

A test should bind the service from another process and get the interface through `asInterface`. It should then check two things: that `startShare`, `stopShare`, `changeScreenOrientation` and `isPushing` reach the service, and that a callback registered with `addCallback` receives events.